The proxy settings in the Options window only take a type, a host and a port. Anyone behind a proxy that requires a login cannot connect, because there is nowhere to enter credentials. Add a username and a password to the proxy options. Values entered there should take effect at once for network access and be stored in the configuration, so the next start uses the same login. Clearing the username should turn authentication off again. The existing proxy options test should cover entering, applying, persisting and clearing the credentials.

Today the options test finds the one showing JTextField for the host, posts its action, sets the port spinner to 3128, and checks that Network.getProxy returns an HTTP proxy to that address. It then loads Network in a fresh URLClassLoader over the same config directory to prove the proxy was written to the configuration. Nothing covers credentials, because the options panel has no fields for them and Network has no way to report them.

I plan to add a username field and a password field next to the host and port. I'll also add a way on Network, probably getProxyAuth, to return the stored credentials as a single "user:secret" string. A JPasswordField is also a JTextField, so finding fields by "is showing" alone becomes ambiguous. The test therefore locates the username field by its tooltip, which starts with "Enter username". The password field is found by its own class. The existing host lookup still matches any showing JTextField, so I need to check that it still lands on the host field. In the test I post the action event on the password field but only set the text on the username field. Whether that commits the username, perhaps through the password action reading both fields, still needs a look when I wire up the listeners.

The test should pin down three things. The credentials apply immediately. A freshly loaded Network reads the same "user:secret" back, through the same fresh-loader check the proxy already uses. Cleanup must empty the username and post its action before switching back to DIRECT, so the stored config does not leak a login into later tests. That also exercises the rule that an empty username means no authentication.